DMS data such as orders (AUKO/AUPO) and addresses (ADRE) exists only in the COBOL files. The database has no mirror of those tables, and callers cannot ask whether such a mirror is available. The database side should own a mirror of the DMS tables. It should run only when db.mirrorengine.enabled is set, and callers should be able to check whether it is usable.

Right now DatabaseEngine builds its DaoFactory from the ServerContext and itself, and nothing more. I want the DMS mirror to live next to the DAOs. That way anything holding the Database can reach it, while the nightly DMSEngine cron job that refreshes the AUKO and ADRE images stays in DMSEngine and goes through the file IO proxy. I construct the DMSMirrorEngine in the constructor with the same two arguments, keep it in a final field, and expose it through getDmsMirrorEngine. The Javadoc notes that it only runs with db.mirrorengine.enabled.

Most callers only need a yes/no answer, so isDMSMirrorServerAvailable delegates to isMirrorAvailable. They should check that rather than assume the mirror exists. One thing still needs a look: whether DatabaseEngine's init and shutdown should also drive the mirror's lifecycle. A test should pin down that availability is false when the flag is off, and that the constructor works without a running DMS.